The `r1.Stage` constructor parameter in Breakable is named `meta`. Sibling classes use `m` or `meta` for the same thing. That naming is misleading and inconsistent, and it makes the entity constructors harder to read. The parameter should carry a name that says it is the stage, and match across these classes.

Breakable's constructor takes an `r1.Stage` called `meta`. It passes that to `super(x, y, meta, false)` and later to the `shadow` Actor it builds. `meta` says nothing about what the object is; it is simply the stage the actor lives in. Door calls the same argument `m`, and Launcher and Debris call it `meta`. So a reader moving between entity classes keeps having to work out that these are all the same stage.

I'll rename it to `stage` in Breakable and apply the same rename in Door, Launcher and Debris so they agree. This is purely local: parameter names don't affect callers, and the argument order and types stay the same. That means no call sites need touching and nothing can change at runtime. Both uses inside Breakable have to be updated, the super call and the shadow construction, or it won't compile. No behavioural test is needed. Compiling cleanly is the check, though it's probably worth scanning other Actor subclasses for leftover `meta` names.